The UI tests built on the shared AppTest base are flaky. On a slow or busy machine, waitFor gives up after about five seconds of real waiting, even when background work is simply running late. Some tests also miss clicks that an earlier test's pending ButterKnife debounce swallowed. Waits should tolerate slow machines, and every test should start with clicks enabled.

Right now waitFor loops 50 times. Each pass sleeps 100 ms and then advances the main looper clock by 100 ms with idleFor. That caps both the simulated clock and the real time at about five seconds. A condition that depends on real background threads can fail there just because the machine is loaded. I don't want to advance the Robolectric clock much further, because moving it too far would fire delayed messages and timeouts that tests don't expect. So I'm splitting the loop. For the first 50 passes the clock still moves 100 ms each. For passes after that, up to 300 in total, it only sleeps and calls idle(), which runs pending main-thread work without moving time. That gives up to 25 s more real time, and the clock still moves five seconds at the most. The doc comment and an inline note need to reflect this.

Separately, HelpCentreTest, InviteFriendTest, CustomerSurveyTest, ToolsPanelTest and JunkFilesTest each carry an identical @Before that uses reflection to reset DebouncingOnClickListener.enabled to true. That field is static, so any subclass can be poisoned by an earlier test. I'm moving that method into AppTest so every subclass gets the reset, and deleting the copies. The class is looked up by name, so no compile-time dependency is added. A check worth having is that a click test passes right after another click test in the same run.